The detail content fragment gets its adapter through Hilt field injection, and its view model depends on the fragment's own factory. Like the league and grade screens, it should stop relying on member injection. The adapter must still be usable when `setData` runs in `onCreate`.

Today `DetailContentFragment` gets `detailContentAdapter` through an `@Inject lateinit var`. The comment on that field says Hilt fills it before `onCreate`, which is why `setData` can be called there. The view model comes from a plain `viewModels()`, so it uses the fragment's default factory. The league fragments are moving off injected fields and onto the activity's `defaultViewModelProviderFactory`, and I want this fragment to match. The adapter needs nothing injected, so I create it directly as a `private val`. It then exists as soon as the fragment is constructed, which keeps `setData` in `onCreate` valid. I also update the comment and drop the `javax.inject.Inject` import.

For the view model I keep `viewModels` so the store stays scoped to the fragment, and only take the factory from the activity. One edge case: the activity's factory probably seeds `SavedStateHandle` from the activity's extras, not the fragment's arguments. I still need to check whether `DetailContentViewModel` reads nav arguments that way; `args` is read through `navArgs()` in the fragment. I also need to confirm that `DetailContentAdapter` has a no-argument constructor. A test should show that the fragment reaches `onCreate` and populates its list without an uninitialized-property crash.